The home screen view model declares most of its list-backed LiveData and collections with nullable element types. Examples are the vehicle model picture list, charging services, purchase guides, the atlas map, the model config list and the model options. Its order LiveData is also typed as nullable VehicleOrder. None of these ever actually holds null elements, yet every observer has to null-check each item or use `!!`. That clutters the fragments and hides real nullability. I want these types tightened to non-null elements, and the order state made non-null, so consumers get accurate types.

Right now MainContentViewModel exposes several LiveData and collection types whose element type is nullable. Examples are `List<VehicleModelMainPictureConfigureEntity?>?`, `List<ChargingServiceEntity?>?`, `List<CarPurchaseGuideEntity?>?`, the atlas map's `List<VehicleModelAtlasConfigureEntity?>?`, and `ArrayList<VehicleModelConfigEntity?>` for vehicleModelConfigList. The same goes for `MutableList<HomeMainModelOptionsResponse?>` for carModelOptions and `MutableLiveData<VehicleOrder?>` behind observeOrderState. The loader around the `code == 20000` branch builds lists like vehicleModelMainPictureConfigureEntityList locally with nullable elements too. As far as I can tell, items are only ever added from parsed response objects. So the `?` on the element types is noise that every consumer pays for with null checks.

The fix is to change the element types to non-null and leave the outer list nullable where it already is. A null list can still mean "nothing loaded", while an individual null entry is not something we produce. I'm deliberately not touching `List<String?>?` for names, `BrandNewsEntity?` and `FloatingWindowEntity?` lists, or the String-keyed maps. Those still need a look at whether a null can really come in, for example model names taken straight from nullable response fields. Widening the change to them without checking risks a type mismatch at the add sites. The local vehicleModelMainPictureConfigureEntityList has to become non-null as well so it can be posted to the tightened LiveData without a cast.

For orderState I'm making both the MutableLiveData and the public observeOrderState `VehicleOrder` non-null. That means nothing in this class may post null to it anymore. I need to check every `orderState.value =` or `postValue` site. If any path currently clears the order with null, for example after a delete or on error, it either has to stop doing that or the type stays nullable. Observers in MainContentFragment can then drop their `?.` handling on the order. Kotlin's LiveData.observe lambda still receives a platform type, so this tightening is a compile-time contract rather than a runtime guarantee.

An alternative would be to keep nullable types and add `filterNotNull()` at the consumer side. That spreads the workaround everywhere instead of fixing the source, so I prefer correcting the declared types. Sibling view models should follow for consistency. VehicleConfigTableViewModel gets the same treatment for its VehicleModelResponse list and ConfigBean LiveData. The fragment code that observes these also needs updating where it used `it?.` or `!!` on elements, or it will warn about unnecessary safe calls.

Edge cases include response entries that are genuinely null inside a Gson-parsed list. Gson can put nulls into a Kotlin `List<T>` despite the declared type. If the backend ever sends `[null]`, a non-null declaration would surface as an NPE further down rather than here. Where the source lists come from nullable response fields, I should map with `mapNotNull` or `filterNotNull` before assigning. getVehicleModelAtlasList's return type changes too. Its callers should compile unchanged, except for now-redundant safe calls.

Tests should pin down three things. The picture, name and config lists stay index-aligned after repeated loads, since the comment says they are cleared before refilling. Posting order data delivers a non-null VehicleOrder to observeOrderState. And a response containing null entries, if one is possible, doesn't crash the loader.